The transaction-status screen still uses a project-local divider helper, a resource-lookup wrapper, and unclear short method names such as recyclerView.g and adapter.d. That makes the list setup hard to read and maintain. The screen should use the standard AndroidX equivalents for the divider, drawable lookup and adapter refresh. The list should look and behave exactly as it does now.

Right now the refresh path creates a DividerDecoration with orientation 0 and loads R.drawable.recyclerview_divider through ResourceUtil.getDrawable. It attaches the divider via recyclerView.g, sets the adapter, and then calls adapter.d. Nobody reading this can tell what g and d mean without chasing them down. The sibling screens are moving to the AndroidX names at the same time, so this one should match. I'll switch to DividerItemDecoration, ContextCompat.getDrawable, addItemDecoration and notifyDataSetChanged, and swap the two imports to match.

The new names say what each old call does, so I'm replacing names only, not behaviour. I'll keep the literal orientation 0, which probably corresponds to HORIZONTAL in DividerItemDecoration; that needs checking against what the old helper meant, or the divider could render wrong. The existing comment notes that a fresh divider is added on each refresh. That stacking stays as it is, because I'm not touching how often this runs. ResourceUtil and DividerDecoration may still be used elsewhere, so they need a look before anything is deleted. A check should confirm the list renders with the same divider drawable, orientation and item contents as before.